The test helper that waits on the main looper gives up silently after a fixed number of tries (about eight seconds), so a test whose awaited state never arrives carries on as if it had. Waits should run for one shared time limit and fail clearly when it expires.

Today idleUntil in SeedMemberSession idles the main looper up to 400 times, sleeping 20 ms between tries, and returns once done() holds. If done() never holds, the loop just ends and the caller continues. The failure then shows up later as a confusing assertion, or not at all. The loop also counts iterations rather than time, so slow idle() calls stretch the real wait past what the doc comment claims. I'll make it loop until a wall-clock deadline taken from RedeemPointTest.WAIT_MS and throw an AssertionError that names the limit in seconds. That keeps it in step with the other Java waitFor loops, which now use the same constant.

The check runs after each idle, so a state that arrives just before the deadline still counts. Tests calling idleUntil and expecting the state never to arrive will now fail, and those callers still need a look. A test should pin down that an unreachable condition throws rather than returns.